The screen content class refers to the Compose composer through an alias, `n_2`, instead of its real name. Every branch of the lambda and the account form helper casts its second argument to `n_2`. A reader has to look up the import to learn that this is `androidx.compose.runtime.Composer`, and the short name says nothing about what the value is. Other files in the project use the same unclear name. The file should say `Composer` everywhere it means the composer, with no change in behaviour, so the recomposition code reads plainly.

Right now the file imports `androidx.compose.runtime.Composer as n_2`. Every place that receives the composer does `p2 as n_2`: `accountForm` and the kinds 0, 1, 2, 3, 5 and 6 of the multi-kind lambda, plus the fallback branch that is reached for kind 7 and for any other value. Those values are then used for `composer.changed(column)` and the usual skip checks. An alias is only a second name for the same type, so the code is correct. It just hides the type behind a name that explains nothing. The cause is purely about naming.

The simplest fix is to drop the alias and cast to `Composer` directly. I considered keeping the alias and adding a comment, or renaming the alias to something more readable. Neither is worth it, because the real type name is already short and clear. The nearest earlier line in the first hunk's context is itself `import androidx.compose.runtime.Composer`, which suggests the file already imports `Composer` plainly higher up. Both names are in use today, which is inconsistent. Once the alias line becomes a plain import, there will probably be a duplicate import. I need to look at the top of the file and decide whether to remove one. A duplicate of the same name should compile, but it is untidy.

This has to happen in the other files that use the same name. The Java lambdas (`ShareAccessLambda`, `ScrollBarContent`, `HtpDevice`, `KeylessSettings`, `ScreenContentLambda`, `EnsureDeviceConnectedLambda`) import `androidx.compose.runtime.n_2` and declare `n_2 composer`. Those should become `Composer` as well. Java has no import aliases, so those imports name `n_2` as if it were a class in that package. The Kotlin files `TutorialGraphicContent`, `InfoStreamItemContent` and `ProductAnimatedContent` use the same alias as this file. I will leave other odd names such as `c_2` alone unless a file already needs touching for another reason.

The edge cases are mechanical. Every occurrence must be renamed, including the fallback branch whose comment says its casts assume the kind 7 constructor. If one cast keeps `n_2` after the alias import is gone, the file will not compile. The flag logic should keep its exact form: the `and 6` check that ORs in 4 or 2 depending on `composer.changed(column)`, and kind 3's separate check of mask 0x11 against 16. Only the type name in the cast changes.

Since behaviour should be identical, the main check is that the project builds with no remaining references to `n_2` as a composer type. Any existing tests of these composables should pass unchanged. If I add a test, it should confirm that the changed-flag handling still matches the comments. Flags 0 become 4 or 2, flags 2 stay 2 with no `changed` call, and kind 3 skips for flags 16 when skipping but renders for 17. That pins down that the rename did not disturb the recomposition paths.